Model classes such as SocialChatUiState call the helpers `A7.k_2.f` and `A7.k_2.a` for their non-null parameter checks and equality tests. The class name and method names are unclear, so a reader cannot see what each call does without looking it up. The same checks should use the standard Kotlin runtime intrinsics under their readable names, in this class and in the other model classes that share the pattern. Behaviour must not change. The point is that constructors, the copy helper and `equals` read plainly and stay the same across the codebase.

SocialChatUiState takes four required references: conversations, messages, composer and reportComment. It passes each of them, with its field name, to `k_2.f` in two places. One is the constructor. The other is the static copy-style method, which calls `state.getClass()` and then rebuilds the object. In `equals`, every reference field except reportReason is compared with `k_2.a`. That covers conversations, selectedConversationId, messages, composer, replyToMessageId, reportComment, notice and error. The booleans are compared with `!=`, and reportReason is compared by identity. The class comment repeats the name `k_2.f`. Nothing about these calls tells a reader that `f` throws on null or that `a` is a null-tolerant equals.

From the call shapes, `f(value, name)` matches `checkNotNullParameter(Object, String)` in `kotlin.jvm.internal.Intrinsics`, and `a(x, y)` matches `areEqual(Object, Object)`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call those two methods directly. Another option is to keep `k_2` and add Javadoc to it, but that still leaves an unclear name at every call site. A second option is `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message a null produces, and it would break consistency with the other classes I am moving to `Intrinsics`. Those include Badge, Medal, MedalProgress, InstallResult, MfaFactorSummary, MedalEligibilitySnapshot, CardAddedAt, ProfileCounterEntity and NotificationInbox. Several of them use the fully qualified `A7.k_2.f`/`A7.k_2.a` form without an import, and they get a new `Intrinsics` import. The class comment in SocialChatUiState also needs updating to name `Intrinsics.checkNotNullParameter`.

The things to watch are the edge cases. `areEqual` has to treat two nulls as equal and one null as unequal. The nullable fields depend on that: selectedConversationId, replyToMessageId, notice and error. The parameter-name strings must stay exactly as they are, because they end up in the exception message. The order of checks in the constructor and the copy method should stay the same, so the first null reported does not change. I am leaving reportReason's identity comparison and the boolean comparisons alone, and `hashCode` keeps counting a null as 0.

Other files may still reference `k_2`, so I still need to search for remaining uses of `A7.k_2` before deciding whether it can go. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for every module I touch. For files like MedalProgress and ProfileCounterEntity, the other obscure imports (`P5.e_2`, `S.m_2`, `A.b_2`) stay where they are. This task covers only the null-check and equality helpers.

Tests should pin down the following. Constructing SocialChatUiState with a null conversations, messages, composer or reportComment throws, and the message contains the matching parameter name. The copy method behaves the same way. Two instances with identical fields, including nulls in the nullable slots, are equal and have equal hash codes. Changing any single compared field makes them unequal. A similar check on InstallResult or MfaFactorSummary with null labels would confirm the other classes keep their behaviour.